MusicHandler.play takes a parameter called index, but the value it receives is an Android resource ID that goes straight to MediaPlayer.create. The name misleads anyone reading or calling the method. It should say what the value actually is, with no change in behaviour.

Right now play(int index, int timeDelay) passes index directly to MediaPlayer.create(mContext, index), so the value has to be a raw resource ID, not a position in any list. The doc comment repeats the wrong term: it says that when a player is already open, index is ignored and the existing player is reused. The same confusion shows up elsewhere in the project. In the GLRenderer touch natives, the parameter names say pointerIndex but the values are pointer ids from getPointerId. I'm fixing those names in the same pass.

I'll rename the parameter to resourceID and update the comment to match. Adding a mapping from index to resource would be a real change in behaviour, and nothing calls for one. Parameter names are not part of the Java call signature, so callers compile unchanged and need no edits. The reuse path and the delayed-start logic stay exactly as they are, so there is nothing new to test. At most, a test can confirm that play still works with an R.raw ID.